Liking a course in the course brief screen counts the like twice: after one tap the displayed count moves by two (and unliking drops it by two), and the "+1" animation and icon swap can happen more than once. Each toggle should change the shown count by exactly one, matching what the user did.

In the success branch of the like request, onNext flips isLike and then adjusts likeCount, swaps the ivLike icon, shows the GoodView "+1" animation when the toggle is a like, and rewrites tvLike. It also posts a BusAction with action "refresh_like" on EventBus. According to the new comment, this same fragment receives that event in refreshLike and there moves the count and icon by one as well. So every successful toggle is applied twice, once inline and once through the event. Which copy to keep matters. The event path is shared with other subscribers and is presumably how other screens stay in sync, so I'll keep it and drop the inline count, icon, animation and text updates, leaving only the isLike flip and the post.

I still need to confirm that refreshLike really handles the icon, the "+1" animation and the 10000 threshold formatting, so nothing visible is lost. The posted payload is `data`, the state from before the toggle, and refreshLike probably relies on that to decide the direction. A test should like then unlike and check that the count goes up by one and back.